Voice recording in the game misbehaves around start and stop. Each read hands the engine the whole fixed-size buffer, whatever the recorder returned, so short reads pass stale bytes and error codes pass garbage. Stopping can release the recorder while the thread is still inside a read. A stop that arrives before the loop begins is overwritten, so recording may never stop. A recorder that failed to initialize is still started. The engine should receive exactly the bytes that were captured and nothing on error. Stop should reliably end recording before the recorder is released.

Right now AudioRecordThread keeps a static, non-volatile m_bRun. It sets the flag to true inside run, just after startRecording. If myStop clears the flag before that point, the reset wipes the stop out and the loop runs on. Because the field is not volatile, the recording thread is also not guaranteed to see the clear at all. I'll make the field volatile and move the reset into init, which runs before the thread starts. That way a stop that comes first is kept. The run method then checks the flag and never writes it.

myStop clears the flag and then at once stops and releases m_audioRecord, while the recording thread may still be blocked in read. I want myStop to join the thread after clearing the flag, so the loop finishes its current read and exits before release. If the join is interrupted, I'll log it and go on, as the current code does with its own exceptions. Joining depends on myStop being called from another thread, never from the recording thread itself. I think that holds, but the call sites need a look.

In the loop I'll pass data only when bufferReadResult is positive. For a full read I pass the buffer as it is, to avoid a copy. For a short read I pass Arrays.copyOf trimmed to that count. I'll keep the log line. I'll also bail out if the recorder's state is not STATE_INITIALIZED, not just when it is null, since startRecording would throw on a failed recorder. A test should fake short reads and pin that the engine gets exactly that many bytes. It should also check that pausing stops the reads and that no read runs after stop returns.